In the new-user course screen, both response handlers — the one that loads the course list and the one that claims a course — repeat the not-null assertion on `courselistbean` on every access. This happens even after the first assertion has already established the value is not null. The repetition is noise and draws compiler warnings about unnecessary assertions. The handlers should read cleanly, with the null assumption stated once per branch and behaviour left unchanged.

In both callbacks, `courselistbean` is a local `val` of nullable type taken from `response.body()`. The code checks `response.body() != null` and then asserts with `courselistbean!!.event`. After that first `!!`, Kotlin smart-casts the local to non-null for the rest of the flow. So every later `courselistbean!!.describe` and `courselistbean!!.data.live`/`demand`/`free` is a redundant assertion. It is the same pattern in the list-loading branch and in the claim branch, including the else paths that only toast `describe`. My plan is to keep the first `!!` on `.event` in each handler and drop the rest.

I am deliberately not reworking the null check itself, for example by testing `courselistbean != null` instead of calling `response.body()` twice, or by using `?.let`. That would change the shape of the control flow, and this edit is meant to be purely cosmetic. Smart casting works here because `courselistbean` is a local `val`. If anyone later turns it into a mutable property, the assertions would have to come back, so that is worth keeping in mind. The `mRecyclerView != null` guard, the cast to `NewUserSelectionListAdapter`, and the "课程领取成功" fallback toast all stay as they are. A test, if one exists, should confirm that a SUCCESS response with an empty `describe` still shows the fallback toast, and that list data still reaches `addData` with index 1.